In the paid-orders list, an order whose memo has no "tel" entry shows the consignee's name but no address, because the address is never filled in. Tapping an order whose goods array is null, which the list itself displays fine, crashes the app. Orders with missing phone or goods data should still show their address and open their detail screen, with the phone left blank and an empty goods list.

Right now HasPayAdapter fills the consignee block inside one try. It calls memoJO.getString("tel"), which throws JSONException when the key is absent. The catch only prints the trace, so name is already set and address never is. Switching to optString("tel") returns an empty string for a missing key and lets the address line run. I'm leaving address on getString for now, so a missing "address" still stops the block, but only after name and phone are written. I'll update the comment to say exactly that. It would be more thorough to use optString for address too, but I'm keeping this to the phone case.

In the click handler, notpayList.get(position).getJSONArray().toString() dereferences the array unconditionally. The display path above tolerates a null there, so the click throws a NullPointerException. I'll pull the array into a local, goodsArray, and send "[]" when it's null. An empty array keeps "goods_info" parseable for whatever screen reads it, which probably parses it as a JSONArray, and that avoids a null extra it might not expect. Tests should cover three cases: a memo without "tel" still shows the address, a memo without "address" still shows name and phone, and a click on an order with a null array sends "[]".